The callback class that maps and consumes content-sync responses still depends on short, unclear type and method names, such as fw.Observable, mw.Consumer, qx.Intrinsics.f, z10.Timber.c and Observable.y. These make it hard to read and to compare against the rest of the sync code, which is moving to the standard RxJava 2, Timber, OkHttp and Kotlin runtime APIs. I want this class to use those standard types and their real method names. Every kind must behave exactly as it does now, and the class must still plug into the same Rx chains.

ResponseMapper implements both Consumer and Function, and a kind value picks which branch runs. In accept, kinds 9 and 2 only cast the value to oy.b0_2 and drop it. Kinds 7 and 1 null-check a Throwable with Intrinsics.f and print it. Kinds 6 and 3 print the Throwable and log it through Timber.c. Kind 0 falls through to a Timber.a call that logs the school sync Boolean. In apply, kind 9 turns a List into an Observable via Observable.y, and kind 8 null-checks a list and returns isEmpty. Kind 6 starts a ProgressTicker, using defaultCount when the value is null, and wraps it with Observable.A. Kind 2 null-checks a Throwable and returns whether it is a RuntimeException, which limits retries.

The problem is not behaviour but naming. The imports point at packages like fw, mw, qx, z10 and oy, whose meaning is unclear, and the single-letter methods hide intent. The other callback classes in this set (RxCallbacks, ActionDispatcher, ErrorHandler) are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and timber.log.Timber. If this class stays behind, its Consumer and Function would no longer be the same interfaces the surrounding chains expect. So I switch the imports and use the same name mapping the other files use. Intrinsics.f becomes checkNotNullParameter, Timber.c becomes Timber.e, Timber.a becomes Timber.d, Observable.y becomes fromIterable, Observable.A becomes just, and oy.b0_2 becomes okhttp3.ResponseBody. The implements clause keeps its text but now resolves to the io.reactivex.functions interfaces.

I could add thin adapters around the old names instead, but that keeps two vocabularies alive and goes against what the neighbouring files do. A direct, one-to-one rename keeps each branch's logic identical and easy to review.

A few details need care. The casts in kinds 9 and 2 exist only to type-check, so ResponseBody must be the exact type callers feed in. Otherwise a ClassCastException appears where none did before, and I still need to check the call sites. The sync log passes its argument as an explicit Object array, which fits Timber.d's varargs unchanged. The error branches should keep logging at error level, so c maps to e and not to another level. The checkNotNullParameter calls probably throw on null just as the old check did, and I should confirm this. Callers that build ResponseMapper and pass it to subscribe or flatMap also need a look. They must already be on the io.reactivex types, or they will stop compiling.

The first check is that everything compiles. Beyond that, tests should pin down the behaviour per kind. Kind 2's apply returns true for a RuntimeException and false for a checked exception. Kind 8 returns true for an empty list and false for a non-empty one. Kind 9 emits the list items in order. Kind 6 emits a single started ticker and uses defaultCount when the count is null. Kind 9's accept should throw ClassCastException for anything that is not a ResponseBody.